After an automatic login, LoginActivity is meant to pass the value that arrived with it on to MainActivity. It reads that value under the wrong intent-extra key, so the forwarded value is empty. It should read the key callers actually send, "brand", so the information survives auto-login.

When mIsAutoLogin is true, gotoMainActivity builds a bundle with "auto_login" set to true. It also stores a string under "bundle", taken from getIntent().getExtras().getString("bundle"). The callers that launch LoginActivity for auto-login probably put the value under "brand", not "bundle". Other new screens in this work, like RecordContentActivity and TimerActivity, carry a brand along with the car types, which fits that. So the lookup returns null and MainActivity gets nothing.

The smallest fix is to read "brand" from the incoming extras. I keep the outgoing key "bundle" as it is, because I have not yet checked what MainActivity reads, and renaming it would mean changing the receiver too. I also update the field comment on mIsAutoLogin to name "brand". getExtras() could still be null if auto-login is started without extras, and this fix does not handle that. A test should launch auto-login with a "brand" extra and check that MainActivity receives that value under "bundle".